The in-app tests insert devices such as gain, a note PDC generator, a tuner and two pad instruments by hard-coding their UUID strings in many places. The registry should offer these ids under stable names, so the tests stay readable and a mistyped id cannot creep in.

CoreDeviceRegistry already keeps module ids as public static UUID fields, built with UUID.fromString, for things like bySemitoneModule and dbToLinModule. The devices the tests use have no such named fields, so the tests probably repeat the raw strings. I will add public static final fields for gain, the note PDC generator, the tuner and the two pad instruments. I will deliberately not register them in the static block. They are only ids the tests refer to, and if a package lacks those devices, a test's insert should fail the way any unknown id fails. The doc comment has to say this, so nobody "fixes" it later by registering them.

These fields are constants and do not depend on the two collections that the following comment says must come before the static block, so their position is harmless. The test code still has to switch over to these names, and I need to copy each UUID string exactly from what the tests use today. A check should confirm that inserts by these ids behave as before.